The home banner in MainHomeFragment sets its page style with a bare magic number, 2. Readers cannot tell which style is meant without looking up the library. The call should use the library's named page-style constant so the intent is clear and it keeps working as the library changes. On-screen behavior should stay the same.

The banner setup on headerBinding.bannerViewPager currently calls setPageStyle(2). It sits next to a ScaleInTransformer import, a 600 ms scroll duration and a 3000 ms interval, so the literal most likely means the multi-page style that shows neighbouring pages. Nothing in the fragment says so. The value only makes sense to someone who knows the zhpan BannerViewPager internals. If the library ever renumbered its styles, this call would quietly pick a different one.

I'll use the constant BannerViewPager exposes, PAGE_STYLE_MULTI_PAGE, and import BannerViewPager to reach it. I am choosing this over a local constant or a comment because the library's own name is what the API expects and what readers will search for. I still need to confirm that PAGE_STYLE_MULTI_PAGE really equals 2 in the library version we depend on, so behavior does not change. A quick visual check that the banner still shows side pages with the same scaling is enough to verify it. Nothing else should need changing.